The Shadow World's biome generation only lays out climate zones and their biomes, zoomed down to single blocks. The hill variants (forest hills, desert hills, jungle hills, the taiga hills, snow hills and savanna plateau) and Shadow River are probably defined but never appear. The land looks flat and uninterrupted. Hills should sometimes show up inside larger areas of their parent biome, and rivers should wind across the land but not through the ocean. As now, everything must stay reproducible from the world seed so the same seed gives the same world.

Today the constructor of WorldChunkManagerShadow builds one chain. It starts from the climate layer, applies two ragged zooms (seeds 2000 and 2001) and GenLayerBiomesShadow, then seven more ragged zooms seeded 1000 + i, and seeds the whole chain with the world seed. Nothing in that chain ever outputs a hill biome or ShadowRiver. So those biomes can only come from some other source, and in this manager there is none. The fix is to add two stages inside the existing zoom loop and keep the rest of the chain as it is.

For hills I want a layer that runs early enough that a hill patch grows into a proper region. It should sit after two of the seven zooms, where cells are still fairly coarse. It reads the parent with a one-cell border. For each cell, it seeds the local random from the cell's world position and checks three things: the biome has a hill variant, all four neighbours hold the same biome, and func_75902_a(3) returns 0. If all hold, the cell becomes the hill variant. The lookup is a 256-entry array indexed by biome id and filled from paired from/to arrays. Biomes without a hill variant map to 0, and that doubles as the "no hills" test. This assumes every biome id is below 256, which holds for the usual biome array but is worth a look. The neighbour check keeps hills off biome borders, so a hill never touches a different biome directly at this layer.

For rivers, the vanilla GenLayerHills and river layers are probably tied to vanilla biome ids and their own river-init layers, so I would rather write small dedicated layers. Rivers come from a second map. It is a fresh GenLayerClimate(3L) zoomed seven times with seeds 3000 + i and seeded separately with the world seed, so its cells shrink from 512 to 4 blocks. I insert the river layer at the sixth zoom step. There the biome layer has had five zooms from 128-block biomes, so it is also at 4-block cells, and the two maps line up. A land cell becomes ShadowRiver when its river-map cell differs from any of its four neighbours. Ocean cells are left alone. The river layer draws no random numbers, so its own seed of 0 does not matter. The last two zooms then roughen the river edges along with everything else.

I put the four-neighbour comparison into a shared helper, sameAround, because both layers need it. The helper compares whole values. In the climate layer, a value can carry the 0x100 bit, set when func_75902_a(10) == 0. Rivers will therefore also trace the edges of cells that differ only in that bit, not just changes in the climate number. That still gives connected lines, which is what a river needs.

On edge cases: the hill layer asks its parent and the river layer asks the river map for an area padded by one cell, so that sameAround never reads outside the array. The caller-facing width and depth do not change. The class comment should mention hills and rivers. Nothing outside this file should need to change, but the hill and river biomes need a check that their ids and terrain settings are sensible, since they will now actually be generated.

A test should pin down several things. The same world seed must give identical biome arrays on repeated calls. No river may appear where the result without the river layer would be ocean. Every hill cell must come from its mapped parent biome and sit inside that biome rather than on its border. The hill variants and ShadowRiver must actually turn up over a reasonably large sampled area.